In the order detail screen, two local variables make the code hard to read. In the expand/collapse handler for the order list item, the Drawable local is named `Drawable`, the same as its type, so every call on it reads like a static call on the class. In the payment summary text, the amount shown for the WeChat/Alipay part is held in a variable named `onAccountFee1`, although it is divFee minus onAccountFee, not the on-account fee. Give both variables names that match what they hold. The screen's behaviour and the text it shows must not change.

In the list item's click handling, both branches of the `ll_stowAndExpand` visibility check declare a local `Drawable Drawable`. Collapsing loads `R.mipmap.ic_zk` and expanding loads `R.mipmap.ic_sq`. Each branch sets the bounds from the drawable's minimum width and height and puts it on the right side of `tv_stowAndExpand`. The code compiles, because Java tells a type from a variable here. But `Drawable.setBounds(...)` and `Drawable.getMinimumWidth()` look like static calls on the class, which misleads anyone scanning it. I am renaming the local to lowercase `drawable` in both branches. Each branch declares its own local, so nothing is shadowed and the two renames do not clash.

In the payment text builder, the comment explains the split. The non-card part is divFee minus onAccountFee and the card part is realFee minus divFee. The first value is stored as `onAccountFee1`. That name suggests it is the on-account fee itself, or a copy of it, when it is really the amount paid by WeChat or Alipay QR code. That amount is appended after the "支付宝二维码支付¥" style prefixes. I am calling it `otherPayMoney`, which fits alongside `cardMoney`. The only other use is the `AmountUtils.changeF2Y` call inside the `payType != 12` block, so that reference changes too.

I could also pull the repeated load, set bounds and set drawable sequence into a helper, since both branches do the same thing. I am leaving that alone. This work is about naming, and keeping the structure as it is keeps the change easy to check. I am not changing the arithmetic, the `payType` and `cardType` conditions, or the tag behaviour on expand either.

No logic changes, so the main check is that the file still compiles and that no reference to the old names is left in these scopes. If a test exists or gets written, it should confirm the payment summary string is unchanged. With realFee 10000, divFee 6000 and onAccountFee 1000, it should still show 5000 for the QR part and 4000 for the card part, after AmountUtils formatting. Expanding and collapsing should still switch between the two icons and the "展开" and "收起" labels.